The confirmation dialog in the bounty-list join screen refers to its cancel button and title as `mTag1` and `mTag4`. The names say nothing about what the views do, so anyone reading or changing the dialog has to look up the layout IDs to work out which view is which. Give these local views names that match their roles. The dialog must behave exactly as it does now.

In the dialog setup, the view found by `R.id.tv_hint_1` is stored as `mTag1`. It gets the accent colour and the text "取消", and its click listener dismisses `operateViewDialog` and sets it to null, so it is the cancel action. The view found by `R.id.tv_hint` is `mTag4`. It is coloured black and gets "提示", so it is the dialog title. The `m` prefix suggests member fields, but both are locals, and the numbers 1 and 4 carry no meaning. I am renaming them `tvCancel` and `tvTitle`, which fits the existing `tvHint` local in the same block.

I will not rename the layout IDs to match. They live in the XML and are probably shared with other screens, so changing them would spread the edit well beyond this block. This is a pure rename of locals inside one lambda, and every use is in this block, so nothing else in the file needs to change. Behaviour stays the same. A manual check of the dialog is enough: the title shows "提示" in black, the left button shows "取消" in the accent colour, and tapping it closes the dialog.